The activity's view models still come through Hilt's internal lifecycle machinery: Hilt's default view-model factories, internal entry points and builder interfaces. These internal APIs are not meant for direct use, and they tie the activity component to Hilt's private contracts. The activity component should provide its view-model factory and feature-flag map on its own terms, without touching Hilt's internal lifecycle package.

Right now MainActivityComponent builds the view-model factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It passes only getFeatureFlags().keySet() and createUkHelper(). ActivityEntryPoints implements Hilt's ActivityEntryPoint and the ActivityCreatorEntryPoint wrapper to hand Hilt those keys and the builder. MainActivity overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. ViewModelComponentBuilder implements Hilt's builder interface and builds a DependencyModule from the app component, the activity module and a SavedStateHandle, after also requiring a ViewModelLifecycle. I am dropping all of that. createViewModelFactory will return our own InternalFactoryFactory, built with new, and getFeatureFlags will return a plain KeyMap with no type argument.

I pass the whole flag map rather than only its key set, so the factory can read the boolean values too. That change means InternalFactoryFactory's constructor and KeyMap's declaration have to match. The call still builds a new map on every call, and the expected size of 38 keeps its check.

Once the MainActivity override is gone, the activity probably falls back to AppCompatActivity's default factory. I still need to check how view models get their DependencyModule now that the builder no longer takes saved state. A test should pin down that the factory receives the full flag map and the builder.